Several message and entry classes expose the same field under more than one accessor name. Examples are remark and remarks, ledger name and account name, voucher date and date, and group and group id. Call sites mix the names, which makes the models harder to read and maintain. We want one accessor per field, and the old aliases are going away. The PDC voucher table model has to keep working against the canonical names with no change in behaviour. That covers its table columns, the report request, voucher and cheque printing, and the modify path.

The PDC voucher table model is a heavy user of the alias accessors. The narration column (case 2) reads `getRemark()` on the row. The print path copies each entry's remark into the new entry's narration through `getRemark()`. It sets the voucher date with `setVoucherDate` in three places: printing, cheque printing and the modify path. It reads that date back with `getVoucherDate()` for the print request. It trims a leading "[...]" prefix from entry names through `getLedgerName`/`setLedgerName`. It also sets the report group with `setGroup`.

The cleanup is taking these aliases out of the models. In `AccountEntry`, `getRemark` returned `remarks` and `getLedgerName`/`setLedgerName` wrapped `accountName`. In `VoucherRequest`, `getVoucherDate` returned `date` and `setVoucherDate` handed off to `setDate`. Once those go, this file stops compiling. So I need to switch each call to the canonical accessor for the same field. Other panels are getting the same treatment: `getSide` becomes `getDrCr`, `getBalanceSide` becomes `getBalanceType`, and `getPdcId` becomes `getEntryId`.

I could keep the aliases as deprecated forwarders. That would only leave two names per field again, which is the confusion we're trying to remove. So I'll rename at the call sites. Every alias I checked forwards directly to the same field, so nothing should change at runtime. `getVoucherDate` returns the same `date` as `getDate`. `setVoucherDate` already called `setDate`, so the defensive copy and null handling stay as they were. `getRemark` and `getRemarks` both read `remarks`. The ledger-name pair and the account-name pair both touch `accountName`. The entries in the print loop are cast to `VoucherEntry`, and I still need to confirm that type exposes `getAccountName`/`setAccountName` over the same field. `setGroup` becoming `setGroupId` on the report message is probably the same kind of alias. I should check the message class, because `response.getGroup()` keeps its name and the value type has to match.

The edge cases are the ones the code already handles, and they should come through untouched. In the narration column, the result is "narration, remark" when both are present, whichever one exists when only one is present, and the fallback when both are null. The null checks stay; they just test `getRemarks()` now. The bracket trim still only fires when the name is non-null and contains "[". It still keeps everything after the first "]". A name with "[" but no "]" still behaves as before, because `indexOf` returns -1 and the +1 yields the whole string. A null date from `selRow.getDate()` goes through `AmountFormatter.convertDate` and then `setDate`, exactly as it did through `setVoucherDate`.

Beyond this file, every other caller of the removed aliases has to move in the same pass, or the build breaks. That includes the payment panel and the voucher entry panel, and probably more. I'll search the project for each removed name before I finish. Some of those sites need care, because an alias may have been named for a different concept. `getPurchaseId` becoming `getBillId` and `setVouchers` becoming `setEntries` are examples, and both need a check that the underlying field really is the same.

Tests should fix the visible behaviour, not the accessor names. The narration column should give the combined text for every mix of null and non-null narration and remarks. The print request should carry the same date that was set from the selected row. Entry names with a "[...]" prefix should come out trimmed. The PDC report request should still carry the group taken from the response. A clean compile with the aliases gone confirms that no caller was missed.